When a login is cancelled or fails, or a payment does not succeed, the Lua callback handle passed in from the game is never released. Only a successful login or payment gives its handle back, so every cancelled or failed attempt leaks a Lua function reference for the rest of the session. Every login and payment should free its handle exactly once, whatever the outcome. Cancelled or failed ones should still show only their toast and never call into Lua. Broken pay data should also tell the player that payment failed.

Today ZCLogin's result listener shows a toast for the cancel and failure codes, but only the success branch reaches Lua and releases luaFunc. pay works the same way. Case 0 posts a runnable to the GL thread that calls the function and releases it, while cancel, failure and the submitted-order state only set resultStr and toast. If parsing the pay data throws, the exception is printed and nothing else happens. No toast appears and the handle stays held. The existing tests even confirm this, since they assert that the bridge recorded no calls at all.

I want a small helper that posts Cocos2dxLuaJavaBridge.releaseLuaFunction to the GL thread through mActivity.runOnGLThread. The success path already touches the Lua bridge only there, and releasing from the SDK callback thread would break that rule. I could instead call Lua with an error string so the game hears about failures. That would change what Lua code expects, though, and the comments say only success reaches Lua. So failures just release the handle. In pay I keep the luaFunc != -1 guard that the success branch uses, because -1 means no callback. The catch block gets a "支付失败" toast plus the same guarded release. Comments that say a handle serves one successful payment need rewording.

The tests should pin the exact bridge log, not just that it is non-empty. A cancelled login (-20) and then a failed one (-21) should each record "release N on GLThread" for their own handle, in order. An unpaid order should record exactly one release and no call. I'll rename both tests to say so.